The order list presenter and its contract use names that do not match what the methods do. cancelOrder cancels nothing; it loads the count of orders to confirm. showOrderError opens the balance-pay page. showOrderDialog shows no dialog; it starts the balance pay. The gid and order number also pass through parameters named for each other. Anyone reading or changing the balance-pay flow is misled. I want every name to say what the method does and what each argument holds, with the network behaviour left exactly as it is.

Today cancelOrder posts only the customer params and gets an order count back. loadOrderDetail sends the stored phone and order number to ocrCheck. queryOrderStatus calls the view's showOrderDialog and then reports the gid. submitOrderAction calls stageOrder/balancePay. When the reply carries data, it hands the URL to showOrderError, and the fragment opens that URL as a web page. The argument chain is worse. The fragment's payBalance(gid, orderNo) calls queryOrderStatus(gid, orderNo), but that method names its parameters (orderNo, gid). So its "orderNo" really holds the gid, and it passes that to buildGidParams. The values are then swapped twice more, through showOrderDialog(orderNo, balancePayCode) and submitOrderAction(orderNo, location). In the end the real order number goes into buildOrderLocationParams first and the gid second. The result is correct, but only by accident.

I will rename the methods after what they do: loadOrderCount, requestOcrCheck, reportOrderGid, requestBalancePay, openPayPage and startBalancePay. The gid and orderNo parameters then keep the same order from the fragment all the way to the request builders. buildGidParams gets the gid by name, and buildOrderLocationParams gets (orderNo, gid). These are the same values it receives now, so the requests do not change. I will also fix the contract's javadoc and parameter names, including loadOrderList's phone and orderStatus and showCheckResult's orderNo. The fragment's call sites and overrides need the same renames. So does the comment in OcrFacePresenter that refers to submitOrderAction. That presenter passes (location, orderNo) to the same builder, and the builder's real parameter meaning still needs a look.

A test should pin down the behaviour I am keeping. payBalance(gid, orderNo) should report the gid in reportGid's body. Before that, it should post balancePay with params built from (orderNo, gid). Any reply URL should go to openPayPage. The refresh path should post the count request with the phone.